Resetting a heart assessment can leave the previous run's result in the fresh UI state. A device bean with no identifying trigger data can also still count as a manual trigger. After a reset the UI should show no result, and empty trigger data should never fire a manual trigger.

In the reset block, latestAssessmentUiState is rebuilt with buildAssessmentUiState() before latestAssessmentResult is cleared a few lines later. If that builder falls back to the current result by default, which it probably does, the new UI state still carries the old result. I'll pass result = null explicitly. Moving the clear above the rebuild would also work, but it leaves the builder silently dependent on field order. The explicit argument states the intent. I still need to confirm the builder's parameter name and default.

For the manual trigger, buildAssessmentManualTriggerKey probably joins fields with '#'. When every field is blank, the key is just separators, isEmpty() is false, and the bean is treated as a trigger. Checking that every character is '#' covers that case. Because all on an empty string is true, a truly empty key is still rejected. Tests should check that reset yields a UI state with no result, and that a key made only of separators, as well as an empty key, returns false and clears lastAssessmentManualTriggerKey.